The binding adapter that attaches text-change consumers to edit fields has the cryptic name `c0`, which makes binding code across many activity screens hard to read and search. It should carry a descriptive name matching `bindClick`, and every call site should use it.

Every generated binding implementation that wires a text-change consumer onto an input calls `TextViewBindingExtKt.c0(view, consumer, null)`. Click wiring beside it already uses the readable `ViewBindingsExtKt.bindClick`. The name `c0` says nothing about what it does, so anyone reading the dirty-flag blocks has to look it up. In this file the first and second edit texts get their consumers under the 0xc mask, and the button click is wired in the same block. I'll rename the helper to `bindTextChanged` and keep its signature and the trailing null argument as they are. That makes this a pure rename with no behaviour change. The null-view-model comment still holds, because null consumers are passed through exactly as before.

The function is presumably declared in `TextViewBindingExtKt`, so renaming it there breaks every caller. Each binding impl has to move together: order find, search, wool search, login, register, withdraw, modify phone, product list, and any others that call `c0`. If any layout XML refers to the adapter by an attribute name, that probably still needs a look too. The `z` helper is equally opaque, but it stays out of scope here. A compile of the project is the main check. A small test can confirm that a consumer bound through `bindTextChanged` still receives edited text.